The purchased-course screen, which shows a course's tabs (Demo, Live, Recorded and others) in a pager, finds its views and writes its log lines through helpers whose names and behaviour are unclear. This keeps the screen hard to read and hard to run under the project's Robolectric tests alongside the other purchases screens. The screen should find its views and log through the same standard means the rest of the app relies on. Behaviour must not change: the same tabs, the same order, the same log messages, and the same error naming a missing view.

Right now the fragment builds its binding by hand. It keeps a `missingId`, moves it forward before each lookup, and calls `e.e_2.c(view, id)` for the tabs, the view pager, the no-internet layout, the no-live-course image and the request form button. It casts each result and nests a null check for each one. Only when all five are found does it build `ActivityBinding` with the root cast to `RelativeLayout` and return its root. Otherwise `missingId` names the first view that is absent. Log lines go through `xk.a_2.a` with printf-style arguments: once while ordering tabs from the build, twice in `showLiveCourses` for the empty flag and the tab ordering, and once before the adapter is set.

The trouble is that `e.e_2.c` and `xk.a_2.a` are unclear names. Nothing in this file says what they do beyond what the call sites imply. For the lookup, the meaning is plainly "find a child view by id under this root, or null", which is exactly `androidx.viewbinding.ViewBindings.findChildViewById`. For logging, the project's `logging.Logger.log` takes the same message-plus-arguments form. Moving to these makes the fragment readable and keeps it on the same footing as the other screens I want to host in tests.

I am doing a one-for-one substitution and not a larger rewrite. I could switch to `findViewById` on the root, or to a generated binding's `inflate`/`bind`, but either would change how a missing view is reported. The nested null chain with `missingId` is what produces the exception naming the absent id, and I want to keep that. So the structure, the casts, the order of lookups and the `ActivityBinding` constructor call stay as they are. Only the lookup call changes. The log messages keep their text and arguments exactly.

There are a few details to check. `findChildViewById` returns null when the root is not a `ViewGroup` or the id is absent, which fits the existing null checks. The `%s` arguments include a boolean and `tabOrdering.toString()`, so I need to confirm that `Logger.log` takes varargs of objects and formats them the same way. The tab-ordering calls next to the logging (`setVodAsFirst(false)`, `setRecordedAsFirst(false)`, `setLiveAndUpcoming(true)`, and later `setRecordedAsFirst(isLiveAndUpcomingDataEmpty)`) must not move.

Other files move with this. `PurchasesFragment` has an odd braced block that adds the tab-selected listener and returns early, followed by a second `return` that can never be reached. It becomes a plain `addOnTabSelectedListener` call followed by the single `return`, relying on the listener not being added twice. A new test file hosts these fragments in an activity that implements `LiveClassCallback`. Any other callers of `e.e_2.c` or `xk.a_2.a` elsewhere still need a look.

The test should host `PurchasedCourseFragment` with a course id, test id and purchased flag in its arguments, against the test server, and let it settle. It should then check that every view lookup succeeded, with no missing-id exception, and read the pager adapter's page titles. Those titles should follow `tabOrdering`. In particular, when both live and upcoming data are empty, Recorded should come ahead of Live, and Demo should lead when demo-first is set.